The DMN validation code registers which rules use each shared constraint. This predicate, `namespace == $importedNS`, is shared by the four `TYPEREF_NOT_FEEL_NOT_DEF` variants, p1 through p4, from the DMN 1.1 typeref rules file. It still calls the old rule-registration method on `PredicateInformation`, while the rest of the project is moving to the renamed one. It needs to call the current method so it keeps compiling and error reports still link this constraint to all four rules.

Right now `predicateInformation()` builds a `PredicateInformation` for "namespace == $importedNS". It then calls `addRuleName` four times, once for each of TYPEREF_NOT_FEEL_NOT_DEF_p1 to p4. Every call passes the DMNv1_1 dmn-validation-rules-typeref.drl path. The registration method on `PredicateInformation` is probably being renamed to `addRuleNames`, so every call site has to follow. That includes the sibling predicate classes for both DMNv1_1 and DMNv1_2: the typeRef local-part match, the PMML and DMN import-type checks, and the single-rule p2 predicate. The `PredicateInformation` class itself still needs a look to confirm the new signature.

The plural name might suggest folding the four calls into one. I am not relying on that. Each call passes a rule name paired with a file, and I have not checked whether the method takes several names at once. So I keep one call per variant and change only the method name. The constraint string, the four rule names and the DMNv1_1 resource path all stay exactly as they are. The p1 to p4 entries have to be copied with care, because dropping one would leave that rule's diagnostics unlinked, and a sibling predicate's comment warns about exactly that. A test should check that the predicate information for this lambda still reports all four rule names against the typeref drl. The module must also build with no remaining `addRuleName` callers.